The popup menu on the audio player screen still calls helpers by unclear, single-letter names. Analytics goes through `firebaseAnalytics.a(bundle, "AudioPlayer")` for the Edit Category, Set Ringtone and Delete dialogs, and the category list comes from `waveformHelper.getCategories()`. This file should match the readable names used elsewhere in the app. Analytics calls should read `logEvent(eventName, bundle)` with the event name first, and the category list should come from the loading method. Behaviour must not change: the same events, the same dialogs and the same category list.

Right now each of the three popup branches in this listener builds a Bundle with a "Button" key ("Edit Category Dialog", "Set Ringtone Dialog", "Delete Dialog") and passes it to `playerActivity.firebaseAnalytics.a(bundle, "AudioPlayer")`. The name `a` says nothing, and the argument order puts the bundle before the event name. The Edit Category branch also fills its `ColoredSpinnerAdapter` from `waveformHelper.getCategories()`. Other listeners are getting the same treatment. `PlayerControlsListener` now uses `logEvent("AudioPlayer", bundle)`, `FileProvider.getUriForFile` and `onBackPressed()`. `PopupItemClickListener` and `RecordingPopupListener` use `logEvent(name, bundle)` and `loadCategories()`. This file has to follow so it still compiles against the renamed members.

I am swapping the call sites rather than keeping a shim `a(Bundle, String)` that forwards to `logEvent`. A shim would leave two names for the same operation, and every sibling listener already reads event name first, then bundle. It is a mechanical swap, so the risk is mostly in argument order. The event name "AudioPlayer" must stay the first argument, and the bundle must not be passed where the name belongs. The rest of the dialog setup does not change, including the title logic, the adapter mode argument `2` and the non-cancelable dialogs. I should check that `waveformHelper`'s `loadCategories()` returns the same list that `getCategories()` did, and that nothing else in the project still calls the old names.

A test should pin down three things. Tapping each popup item logs an "AudioPlayer" event whose bundle carries the matching "Button" value. The category spinner on the Edit Category dialog is filled with the same entries as before. The Set Ringtone and Delete dialogs still open and stay non-cancelable.